The content presenter scope needs to get its configs, stores and session inputs from the app-level graph, and today there is nothing there for it to ask for. The app graph keeps no field for any of these values. Each one should still be resolvable from the graph as a provider that yields no value, so the presenter scope can be built and run.

The component already exposes static accessors such as the network config one and getCipherStateProvider, and each returns a provider field the graph holds. The presenter scope reads ten more inputs: config input, processor config, render config, session id, session settings, session handler, tracker config, tracker store, reporter store and media config. The graph holds no field for any of them, so there is nothing to return. Adding fields and wiring them at construction would mean inventing values the app scope does not own. Instead I add one static accessor per input, each taking an AppComponent4 and returning NoOpProvider.create(). The result is typed as Provider4 rather than Provider, probably because that is the type the presenter side expects. I also write a short comment saying the graph holds none of these and each binding gets no value, so no one later mistakes them for real wiring.

Elsewhere, the presenter component has to call these accessors, and that needs checking. Consumers must cope with a provider that yields no value. A test should confirm that every accessor returns a non-null provider whatever component is passed in. It should also confirm that building the presenter scope does not fail when it resolves these bindings.